After "trace datadir NULL", a later "trace format" should behave as if no data directory were set and look for TraceFormat.dat in the default location under the Java home lib directory. Today it still hands "NULL" to the formatter as a real directory, so clearing the setting has no effect.

Before formatting, the trace format command copies the saved TRACE_DATADIR value into the ibm.dg.trc.format system property whenever that value is non-null. The console keeps "NULL" as the marker for a cleared setting, so after a user clears it the formatter is pointed at a directory literally named NULL and never falls back to the default. I will treat the value as unset when it equals "NULL" in any case, which fits how the marker is used, rather than changing how the console stores a cleared property. That check has to happen where the system property is set. The path where TraceFormat.dat is missing also returns early. It should stop the listener, close the stream and put the saved system properties back, just as the path after a normal run does.

In the test, after the existing trace datadir and trace format steps I add "trace datadir NULL" and then run "trace format" again. The output should include "Looking for Trace Format data in file:" followed by java.home/lib/TraceFormat.dat. That shows the default location is used again and that the property set by the earlier run with a real directory does not carry over.